The Javadoc on the nested record and saved-state classes of ParcelCreator opens with labels like "Case 13:" or "Other cases:". These numbers repeat the id each class hands to `new ParcelCreator(n)`, so they can drift from the code. They also read oddly: the classes are not in id order, and one class is labelled "Other cases" even though it has an id of its own. I want each of these comments to say only what the class holds. The numbering should live in one place, the code, so readers are not misled.

Each nested type in this file has a one-line Javadoc. Most of these types also have a static CREATOR built as `new ParcelCreator(n)`. The Javadoc starts with "Case n:", which matches the argument given to the creator. The number probably ties to a switch inside ParcelCreator that picks which type to build. That id is real and matters at runtime. But it is already written at the point where it takes effect, the constructor argument. The comment only copies it.

That copy is the problem. Nothing keeps the comment and the argument in step, and a few comments already read badly. The classes appear in the order 0, 1, 2, 3, 4, 13, 6, 5, 7, 8, 9, 10, 11, 12, 14, 16. So a reader scanning for "Case 5" finds it after 13 and 6 and may think something is out of place. SpanSavedState says "Other cases" while its creator is `new ParcelCreator(17)`. That label suggests a default branch, and I would need to read the dispatch code to tell whether that is true. ParcelState and CheckableSavedState are labelled Case 1 and Case 2. I should check whether they really get those ids from somewhere, because no creator with those numbers sits next to them in the class bodies here. Either way, the comment should not be what a reader trusts for that.

I see two ways to fix this. One is to renumber and reorder the comments so they match, and perhaps reorder the classes too. That keeps the duplication and only resets it to correct for now. Reordering the classes would also make the change bigger for no gain. The other way is to drop the case label and keep the description. Then the constructor argument is the only source of the id, and each comment says what the type holds: a calendar month, a date validator, a staggered grid's saved state, and so on. I prefer the second. It removes the thing that can go stale rather than fixing it once. A named constant per id would be another option, but that touches behaviour-adjacent code for what is a documentation issue, so I leave it.

When rewording, each comment has to stay a sentence that stands on its own. "Case 0: one int." becomes "One int." Lower-case starts after the colon become capitalised: "A calendar month (year, month).", "Calendar bounds: …", "The state of one back-stack record." The parenthetical field lists stay as they are, because they describe layout and are useful. For SpanSavedState, "Other cases:" goes entirely, leaving "A staggered grid's saved state." I do not add the id to that comment either, because that would bring the duplication back.

Nothing else needs to change. Every edit is inside a Javadoc block. The class declarations, the CREATOR fields and their integer arguments, and the field declarations I can see all stay the same. I should grep the rest of the project for anything that refers to these comments by case number. A comment in the dispatch switch might say "see Case 13", for example. If I find one, that reference should be reworded too, so nothing points at labels that no longer exist.

Since behaviour does not change, a new test is not required. Still, the worry behind the old labels, that an id might map to the wrong type, is worth pinning down if it is not already covered. A round-trip test would do that. For each type with a CREATOR, write an instance to a Parcel, read it back through its CREATOR, and assert the result has the expected class and field values. That test, not a comment, would then be what guards the mapping between ids and classes.